The download folder lookup sits in the ad helper class, next to banner code it has nothing to do with. Meanwhile the app's settings class, which already opens the preferences file where HomeScreen_Lite stores "path", cannot answer it. Callers that download, copy or list files should get the folder from the settings class. The ad helpers should hold only ad code. Results must not change.

Right now Utils_Lite.downloadPath(Context) looks up the preferences file named by R.string.pref_appname. It returns "path", and if that is not set it falls back to external storage plus the app name and a separator. Preference_Lite already wraps that same preferences file through sp(). So the lookup belongs there. In Utils_Lite it only pulls Context, Environment, File and R into a class that is otherwise about ProgressDialog and native banner ads. I'll add a static getPath() to Preference_Lite. It reuses sp() and gets the app name string from Application_Lite.getInstance(), so callers no longer pass a Context. I'll keep the default value the same: storage root, separator, app name, separator.

Then I delete downloadPath and its now-unused imports from Utils_Lite, and update its class comment. The callers need updating: RecyclerviewScreen_Lite.loadFiles, WhatsappScreen_Lite.onFileClick and Fragment_SaveDialog_Lite.save. WhatsappScreen_Lite drops its Utils_Lite import, and the save dialog imports Preference_Lite instead. A test should check two things. With "path" unset, getPath() returns the external-storage default ending in a separator. With "path" stored, it returns exactly that value.